The user utility currently exposes login and profile data through Java-style getter functions, so Kotlin callers such as the cashout form, wallet balance and agreement presenters read awkwardly. I want those values read as plain properties everywhere. The cashout contact's readiness check is also being renamed, and every caller needs to follow. The code should then compile and read idiomatically, with no change in behaviour.

Today CashoutFormPresenterImpl calls UserUtil.getLastName(), getUserName() and getPhoneNumber() in loadContact. It also enables the continue button from contact.isValid(). Once UserUtil exposes these as properties (lastName, userName, phoneNumber, and isPrivateTokenValid in the agreement presenter), the function-call forms no longer fit. So I switch each call site to property access rather than keep wrapper getters alongside. Keeping both would leave two ways to read the same value. getSessionToken() and hasEmail() probably stay as functions, but I should confirm that in UserUtil. updateContinueState keeps mirroring the contact's single check, now called isComplete(), with no extra condition.

The field mapping looks unclear to me: email comes from lastName, the name field shows the session token, and cpf comes from userName behind hasEmail(). This task doesn't touch it, and it probably deserves a separate look. The edge cases to keep are a null phoneNumber, which must leave both contact.phone and the phone field empty, and the hideCpfContent branch, which leaves cpf unset. WalletBalancePresenter's null-safe contains checks on lastName need the same switch, and so do any other UserUtil callers. A presenter test with a fake CashoutFormView should check that setContinueEnabled follows isComplete(), that a null phone makes no showPhone call, and which cpf view method each hasEmail value triggers.